When an app link's result value is not a number, such as mail_change_complete?result=ok, or a password_reset link has a non-numeric id, the parser throws instead of treating the link as unsuccessful. Such links should fall through to the normal start, the Welcome screen without a session, just as a failing numeric result does.

The helper isSuccessQueryParameter calls toInt() and assumes its receiver is all digits, and parseId calls toLong() on the id parameter. Any non-numeric text therefore raises NumberFormatException instead of counting as "not a success" or "no id". A link carrying result=ok, or id=abc, probably breaks the launch rather than landing on Welcome. The fix is to parse leniently: toIntOrNull with an early false, and toLongOrNull, so an unparseable id becomes null like a missing one. I prefer this to catching the exception at the call sites. The helper's comment and receiver doc no longer have to demand digits, and the inclusive 200..300 check stays as it is.

In the splash test I extend the J01 case. result=500 still goes to Welcome. result=ok must also go to Welcome. A password_reset link with code=200 but id=abc must go there too, which shows that a bad id is not accepted even when the code succeeds. That last case probably depends on how a null id is handled downstream, so that path still needs a look.